MerchantCard names its background parameter differently from the rest of our shared components, and MerchantButton is being moved to the background/text naming. I want the card's color parameter called backgroundColor, so callers and the KDoc use a single consistent name across the component set.

Right now MerchantCard takes a containerColor, defaults it to MerchantTheme.colors.lightFFFdark000, and passes it straight to MerchantSurface as color. The KDoc also documents it as containerColor. MerchantButton is being renamed in the same pass: containerColor becomes backgroundColor, and contentColor becomes textColor. If the card keeps containerColor, callers would set a background one way on buttons and another way on cards. The clean fix is a rename only. The card keeps contentColor because it describes content inside the card in general, not only text. I'm not adding a deprecated overload, because that would leave two names alive.

The default value and the way it reaches MerchantSurface stay exactly the same, so rendering doesn't change. The @param line in the KDoc has to follow the rename. Every call site that passes containerColor by name to MerchantCard will fail to compile. I'll find those through the build and update each one, probably including places near CompleteProfile. This is compile-time API naming, so there is little to test. A quick check that the card still shows its default and explicit background colors is enough.